The check-in task reports the wrong running state: it claims to be running once the request has finished and not while it is in flight. A failed check-in request, such as a network error, also gives the user no feedback and may crash the app. Check-in should report its state correctly and show the "system busy" toast when the request fails.

Right now taskIsRuning returns disposable?.isDisposed with a false fallback. That is inverted: a live subscription is not disposed, so an in-flight check-in reads as not running, and a finished one reads as running. Any caller that guards against double submission with this check probably does the opposite of what it intends. The fix is to return true only when a disposable exists and is not yet disposed, and keep false when there is none.

The subscribe call passes only an onNext lambda. With RxJava, an error with no onError handler goes to the global error handler, which usually crashes or at least leaves the user with nothing. I am switching to the two-lambda form: the success body stays as it is, and the error lambda shows the same "系统繁忙，请稍候再试..." toast already used for unhandled responses. A test should pin that an active request reports running, a completed or absent one does not, and an emitted error shows the toast without throwing.